The prefix handlers in RepeatDispatch have misleading names. The operand-size and address-size prefix handlers are called conditionalJump and conditionalPrefix. The REPNE and REP/REPE handlers are called repeatOn and repeatOff, which suggests toggling rather than the zero-flag condition. Anyone reading the opcode dispatch code is misled about what opcodes 0x66, 0x67, 0xF2 and 0xF3 do. The names should say what each prefix actually is, with behaviour unchanged.

RepeatDispatch's own doc comments already say what these methods are. conditionalJump is documented as the operand-size prefix: it reads the next opcode and runs it with the other handler table, chosen by segment 1's big flag. conditionalPrefix is the address-size prefix and flips addressSize32 for one opcode. repeatOn is REPNE/REPNZ: it sets repeating true and repeatUntilZero false. repeatOff is REP/REPE: it sets both true. The names contradict the comments. "Off" for a prefix that turns repetition on is the worst case.

I'll rename them to operandSizePrefix, addressSizePrefix, repeatWhileNotZero and repeatWhileZero. For the REP pair I'm naming the zero-flag condition rather than the mnemonics, so the repeatUntilZero field and the names read together. I'm not touching the bodies. The comments about the handler not being restored after a throw describe existing behaviour, and a rename is not the place to change that. The calls to update are in OpcodeDispatcher (cases 102, 103, 242, 243) and in Interpreter (0x66, 0x67, 0xF2, 0xF3). Other callers probably don't exist, but I'll search the project before building, since a missed caller is a compile error. Nothing new needs a test. The existing prefix and string-op tests, if present, should pass unchanged, and that shows the rename is purely cosmetic.